A batch of small rendering, input, timing and menu glitches needs fixing. The bottom cinematic bar is drawn four pixels lower than the top bar's mirror. Time while the app is hidden is not left out of the play clock. Some screen transitions leave the clip shrunk. The squash-wave sprite effect can write outside its rows and crashes on a one-row height. Touch bomb input is mangled or overwritten. The score uses the wrong chapter. Jump-to-end in menus never fires. The intro skips its exact end time. A saved cursor can point past the list.

Most of these are off-by-one errors or ordering mistakes, so I plan small local corrections. The letterbox loop draws the top bar at row d12 with height 4, and the bottom bar at Config.height - d12. That bottom rectangle covers rows height - d12 up to height - d12 + 3, which runs past the screen at d12 = 0. The true mirror starts at Config.height - d12 - 4. The 176x220 variant has the same fault and gets 218 - row for its 2-pixel rows. The cursor check in the menu loader is the same kind of bug. A cursor equal to itemCount2 points one past the last entry, so the test needs to be >= and not >. The intro timer should also finish at exactly 600 rather than wait for the next frame to push frameDelay past it.

The pause clock is inverted. Message 4 currently stamps frameTicks and message 5 only sets drawing. Message 5 is the hide and message 4 is the show, so the stamp belongs in 5. Message 4 should then add the elapsed time to endTime and clear frameTicks. The existing "message 3 when frameTicks is 0" path keeps working, because whichever of 5 or 3 arrives first sets the stamp. The other GameScreen variant has the same inversion with pauseStart.

The transition routine saves the clip rectangle and restores it at the end. However, three early returns skip the restore: the distanceLeft >= 80 exit, the <= 15 black-fill exit, and the degenerate n10/n11 exit. I restore the clip with setClip on each of these paths instead of restructuring into a single exit, which keeps the drawing code unchanged.

The squash-wave effect has two problems. First, n10 = n3 / 2 is 0 when the squashed height is 1, so (abs << 6) / n10 divides by zero. Clamping n10 to at least 1 fixes that. Second, the sideways offset is sine * abs * n2 / n10 >> 8. It can be negative and reach about n2, which is up to twice the width. A row at k * n8 could therefore start before its own slot, or before index 0. I centre each row at getWidth inside the buffer, halve the swing with >> 9 so it stays within one width either side, and draw at getX - getWidth so the sprite stays in place. This assumes n8 gives three widths of room; the other variant's comment says so, but I still need to check how n8 is computed here.

On input, wasTapped ORs mapKeyCode(16416) into bombs, while the rest of the code compares raw masks such as 16416. The raw value is probably what belongs there. In the touch handler, an unconditional activeKeys = 16416 wipes out everything gathered just before it, so it goes. In the menu handler, wasTapped(4112) is queried again after resetInput(), so it is probably always false and the jump-to-end never happens. I capture it in toEnd beforehand, as reverse already is. In the camera code, the accelerate branch never updates dxx, so I set it to the absolute value of cameraX2 there as well. getScore reads chapter, but animState[9] probably holds the chapter being scored at that point. The phase check and the priceTable lookup should both use it; that needs a look at where animState[9] is written.

Tests should pin down several things. The bottom bar rows should match the top bar mirror exactly. Hidden time should be excluded from endTime, including a second hide before any show. The clip should be unchanged after every transition exit. The wave should draw with a one-row height and keep every row inside the buffer at maximum swing. The jump-to-end key should land the cursor on itemCount2 - 1, or itemCount2 - 2 in mode 5. A stored cursor equal to itemCount2 should reset to 0.